Shape-class annotations such as ClassSetOptionAnnotation only accept and return classes typed against Shape2. The rest of the shape API is moving to ILcdShape, so these annotations should accept and expose classes of ILcdShape instead. Callers can then pass ILcdShape-based classes without casts or raw types.

Right now ClassSetOptionAnnotation stores a Set<Class<? extends Shape2>>. Both constructors take that bound: one keeps the given set as is, the varargs one copies into a HashSet, so duplicates collapse. getClasses returns the same bound. Shape interfaces like Polygon2, ArcShape and CompoundShape, plus the data-model registrations, are being rebased on ILcdShape. Once that happens a caller holding Class<? extends ILcdShape> cannot pass it here without an unchecked cast. ShpDataModels, for example, annotates with ILcdShape.class, and ILcdShape is probably not a subtype of Shape2.

I'll change the generic bound everywhere in the class: field, both constructors, the HashSet and getClasses. I won't add overloads. Two constructors that differ only in the type argument of Set would erase to the same signature. A dual bound would also keep Shape2 alive in this public API. The constructor behaviour stays as it is: the set is not copied, and the varargs form deduplicates. ClassSetAnnotation needs the identical edit. A test should pass ILcdShape.class through the varargs constructor, including a duplicate, and check that getClasses holds exactly one entry and that isEnabled-style state is preserved.